The read-history screen doesn't ask the server how many entries it wants per page. Refresh and load-more both leave the page size up to the server, so list pages can come back at an unexpected size. A malformed or empty refresh response can also crash the screen outright. Both the refresh and load-more requests should ask for a page size of 10. A refresh that comes back unparseable or without a list should show the failure toast or an empty list, not crash.

Right now the refresh path resets page to 1 and sends session, page and deviceid. The load-more path increments page and sends page and deviceid. Neither states how many items it wants, so the server's default decides what a "page" is. The paging logic doesn't depend on a particular count anywhere I can see. Still, it seems cleaner for the client to name its page size, so I'll add a per_num of "10" to both requests. The two calls then agree on the size, and load-more keeps stepping through the same chunks that refresh started. A shared constant might be tidier. But the calls already pass literals inline, so a plain literal in each keeps the change small.

The refresh onResponse runs Utils.fromJson and reads bean.status straight away. If the response isn't valid JSON for CollectionBean, bean is probably null, and both the success check and the error toast dereference it. I'll guard the status check with a null test. In the else branch I'll fall back to the existing "刷新失败" message when bean is null, so the swipe spinner still stops. When status is 1 but getList() returns null, setNewData would get null. I'll substitute an empty ArrayList of CollectionBean.Result.Collection so the adapter simply shows no rows. The load-more callback probably has the same null exposure, and it still needs a look.

Tests should confirm that both requests carry per_num=10 next to the existing params. They should also confirm that a null parse result on refresh shows the failure toast and stops refreshing. Finally, a status-1 response with a missing list should leave the adapter empty without throwing.